The review bottom sheet lets a user pick stars, but after that nothing useful happens. Sending shows no thanks message, and × does not reliably close the sheet. There is no busy indicator while a review is sent. The sheet should react to its close, cancel, sent and error states and to a loading flag, so the review flow can be finished.

Right now the fragment only collects through its own inner SetupObserverCoroutine, and the binding exposes just a starCount variable. To observe the fuller state (close, cancel, sent, error), the star count and a loading flow, I am reusing the package-level observer in li.yapp.sdk.core.presentation.view, invoking it with the fragment in the view lifecycle scope. Writing that wiring again inside the fragment would duplicate it. Because that observer lives outside the class, viewModel and binding have to become internal rather than private. The binding also needs an isLoading variable: a @Bindable mIsLoading field, a getter and an abstract setIsLoading. For now the Impl setter only stores the value, since no view reads it yet.

Collection stays in viewLifecycleOwner's scope, so it stops when the view is destroyed. The binding remains nullable, so callbacks that arrive without a view still do nothing. In the instrumented test, after selecting stars, clicking send_button should make thanks_description_text shown. Clicking close_button should then leave reviewDialog returning null.